TooltipHandler builds its CompletableSubject in dismiss and its SingleSubject in show by calling constructors directly. These subjects should be obtained through the library's supported creation path instead. Relying on the constructors is fragile and may not compile or behave as intended across library versions.

Today dismiss(String) makes a CompletableSubject with its constructor, and show(Object, String) makes a SingleSubject the same way. Each then stores the subject in the cache under the id before emitting the Dismiss or ShowRequest event, so that a handler reacting synchronously can look it up. Reusing an id replaces the earlier subject. In RxJava, the public way to make these subjects is the static create() factory. The constructors are probably not meant for callers to use, so code that calls them depends on something the library is free to change. I will switch both sites to CompletableSubject.create() and SingleSubject.create().

The order stays the same: store first, then emit, with the same replace-on-reuse behavior. The raw SingleSubject type in show is left as it is. A test should check that dismiss and show each put a working subject in the cache before the event is sent, and that completing or succeeding that cached subject reaches the returned Completable or Single.